The camera tests each play the camera by hand. In the frame-studio test and the workspace tests, the same steps are repeated: click the camera button, grab the started capture intent, read its output URI and copy a photo over that file. Only one copy of those steps checks that the request really is an image-capture action. I want every camera test to fake the camera the same way, with that check always made.

Right now the frame-studio test taps R.id.imgftakephoto on FrameDesign and pulls the next started-for-result intent off the shadow. It reads MediaStore.EXTRA_OUTPUT and copies a 400x640 red photo onto that path with Files.copy, REPLACE_EXISTING. Then it recreates the activity and delivers RESULT_OK. WorkSpaceViewTest does the same thing twice, and only one of its copies asserts ACTION_IMAGE_CAPTURE. The shared base class AppTest already has a helper for the gallery pick, which asserts ACTION_PICK and delivers the result itself. A camera helper is the matching piece. It can't deliver the result itself, though, because two of these tests recreate the activity while the camera is "open" and send the result to the new instance. So the helper clicks the button, asserts the action, copies the photo to the output file and hands back the intent. The caller decides where the result goes.

Once the helper is in place, this file no longer needs Uri, MediaStore, Paths or StandardCopyOption. Files is still imported here. In the workspace test, the output URI is no longer local to the test. Deleting the camera's file has to go through work.path, so that field probably needs to hold the same path as the output. The test should still pin that the rebuilt FrameDesign takes a bitmap1 width of 50 from the delivered capture.